When a shipping label's address is foreign, the saved label still carries the province, city and area picked earlier for a domestic address. That leaves wrong regional data on overseas labels. Those three fields should be empty whenever the domestic address section is not in use.

In the save logic of Label3MsgActivity, the shared fields of label3Bean always take customerProvince, customerCity and customerArea. The country comes from tvCountry, and the layout has an addressLayout RelativeLayout that is probably hidden for non-domestic addresses. The customer* values are never cleared when that section goes away. So if a user picks a region and then switches to a foreign country, the stale region is still saved.

I can resetting the customer* variables wherever the country changes, but I'd have to find every place that toggles the layout. It is simpler to decide at save time from what the user actually sees. If addressLayout.visibility is VISIBLE, I keep the values. Otherwise all three get empty strings. Address, country and clothCompany stay as they are. A test should pin two cases: a hidden addressLayout saves empty province, city and area even after a region was chosen, and a visible one keeps them.